The logging helper in ViewHelper is named `e`, which tells readers nothing and suggests error-level logging. In fact it only writes prefix plus value through LogSwitch.i. It should carry a name that says what it does, and every caller should use that name, so log calls across fragments and observers read clearly.

Today `ViewHelper.e(prefix, value, enabled, tag)` just concatenates the prefix with the value and passes that to `LogSwitch.i` under the given enabled flag and tag. The one-letter name reads like an error-level log call. That is misleading here, where the ambient and proximity toggle handlers log the "2"/"1" value before calling `fetchDataCallback.onError` with codes 47 and 55. I am renaming the method to `logValue` and changing its behaviour not at all. The signature, the argument order and the concatenation stay as they are.

I rename the method outright and keep no deprecated `e` alias. Every caller can be updated in the same pass, and a leftover alias would keep the ambiguity alive. The callers include this fragment, the model-name and codec-name observers, and the device information repository. Other files probably call it too, so I still need to search the project so nothing is left unresolved. Only compilation really checks a pure rename like this. If a test is wanted, it should pin that `logValue` emits exactly prefix plus value at info level under the given tag.